Screens pass the views they want click-wired to the shared base helper in several different call shapes. Adapter click registration is also spelled two ways across adapters. The wanted outcome is one consistent signature for view wiring and one consistent name for adapter item clicks across all activities and fragments, so callers stop diverging and keep compiling.

Right now `ActivityBranches` calls `onSetActionToView(btn_map, btn_list)` with the views as separate arguments. It also registers itself on `BranchesAdapter` through `setItemClickListener(this)`. Elsewhere the same adapters are already wired with `setOnItemClickListener`; `SpecialStoreFragment` even calls both names on one adapter. The base helper is moving to take the views as a single array, and the adapters are standardising on `setOnItemClickListener`. Every caller has to follow.

For this class, I wrap the two buttons in `arrayOf(...)` and rename the listener call. Both views are presumably of types that infer a common element type. Mixed-type callers elsewhere, such as `ActiviationAcountActivity`, compile with a plain `arrayOf`; the fragment uses an explicit `arrayOf<View>` because its `findViewById` calls carry no type argument. Click dispatch in `onClick` should stay as it is. A quick check should confirm that tapping the map and list buttons still switches views, and that tapping a branch row still reaches this activity's item handler.